The delegate callbacks in PkGameVcallQavControl use meaningless parameter names like s, s1, i, i1 and aDouble. Anyone reading or later filling in these handlers can't tell which argument is the user id, the stream URL, the volume or the disconnect reason. Give the parameters descriptive names that say what each value is, so the class is readable and safer to extend. Behaviour must not change.

PkGameVcallQavControl implements CommonIMLive.Delegate, and most of its overrides are empty stubs whose parameters carry placeholder names: onRemoteStreamRecvd(String s, boolean b), onRemoteStreamUrl(String s, String s1), onForWardqCloudUrl(s, s1, s2, callback), onRemoteAudioVolume(s, i, i1), onAudioVolume(i), onRoomDisconnect(i, s) and onPlayerPlayingTick(s, s1, aDouble). Only onRoomDisconnect has a body; it forwards both values to callBack.onRoomDisconnected when callBack isn't null. Nobody reading these can tell what each argument means. I'll rename them to what the values probably are: uinId and enabled, uinId and streamUrl, url/loginName/pwd, uId/volume/timeStamp, level, reason/extra, and uid/streamId/time. Where I can, I should check these against the parameter names declared on CommonIMLive.Delegate, so the implementation matches the interface.

Java overrides match on parameter types, not names, so renaming is purely local. No caller or other file needs updating. The types stay the same, and so do the @Override annotations and the order of arguments. The one place that needs care is the body of onRoomDisconnect. It must pass reason and extra in the same order as before, so that callBack.onRoomDisconnected still gets the int first and the String second. Because the behaviour doesn't change, no new test is needed beyond confirming the class compiles. An existing check that a room disconnect reaches the callback with the same code and message would still hold.